The fragment binding implementations, including the match-stats one, override their base binding methods under one-letter names (`i`, `g`, `c`, `n`) and call `topBar.d()` and `m()`. Nobody can tell from the names what each does. I want every binding to use the standard descriptive names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner`) so the code is readable and maintainable, with behaviour unchanged.

Here is what the class does now, read from its behaviour. `i()` sets `mDirtyFlags` to 2L under the lock, then outside the lock calls `topBar.i()` and `m()`, so it invalidates everything and asks for a rebind. `g()` checks its own flags under the lock and asks `topBar.g()` only when they are zero, so it reports pending bindings. `c()` clears the flags, then calls `topBar.d()` unlocked, so it executes the bindings. `n()` passes the lifecycle owner to the super implementation and then to `topBar`.

I'll rename these to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, and the calls to `executePendingBindings` and `requestRebind`. Adding descriptive wrappers that forward to the short names would only duplicate the API. Because these are `@Override`s, the base binding class and every sibling `*BindingImpl` have to be renamed in the same step. The constructors' `i()` calls and the `topBar.C = this` assignments, which become `setContainedBinding(topBar)`, probably need a look in every sibling; the `@Override` annotations will not make the compiler catch any I miss.

Behaviour must not change. The 2L flag value, the order (own flags before `topBar`), and the rule that `topBar` is called outside the monitor all stay as they are. Some comments still mention `m()` and `g()`, and I'd like to tidy those too.

A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false once `topBar` is also clean.
- `setLifecycleOwner` reaches both the parent binding and `topBar`.